On the 助学金 screen, the two group rows open the wrong lists. Tapping the first row, "# 助学金申请", shows the collection titled "助学金资讯合集". Tapping "# 助学金资讯合集" shows the two-keyword application list instead. Each row should open the list that matches its label.

Today the click listener in GroupAdapter reads holder.bindingAdapterPosition when the row is tapped. Position 0 starts ZiXunGroupActivity with "助学金资讯合集" and the single keyword "助学金介绍". Every other position opens "助学金申报" with "大学助学金申报" and "高中助学金申报". The data puts the application card first and the collection second, so the two branches are swapped. The fix is to swap what the branches start: position 0 opens the application list, and any other position opens the collection. I'm keeping the read-at-tap-time position, since that stays correct after rows move, and I'll update the comment so it no longer says the opposite.

ZhuxueTest currently encodes the old mapping, so it has to flip too. The tap on 0 should now expect the string-array extra "classify" with both keywords. The tap on 1 should expect the string extra "classify" of "助学金介绍", and also check the "title" extra "助学金资讯合集", so the title and keyword can't drift apart.